Several screens load the stored record with id 1 only to read their on-screen labels, such as the review, notes, quiz and submit text. The field that holds this record has a different misleading name in each screen: currentUser in the review details screen, quizSettings, user or profile elsewhere. These names suggest a logged-in user or some settings object, when the record only supplies label text with fixed fallbacks. I want the field named for what it holds, the same way across these screens, so readers stop misreading it. Behaviour should not change.

In ReviewDetailsActivity, onCreate queries CloudRecord for id 1, stores it in currentUser, and reads getReviewLabel, getNotesLabel and getSubmitLabel. Each label falls back to "Review", "Notes" or "Submit" when the value is null. The record never stands for a user here. The comment above the query already says it is the source of labels. So the name currentUser misleads, and the other screens have the same problem with quizSettings, user and profile.

I'll rename the field to labels in every affected activity, so one pattern reads the same everywhere. I'm not pulling the lookup into a shared helper or wrapping the label reads in something new. That would be a real refactor, and what I want here is a naming fix with no behaviour change. Each usage keeps its own null fallback text exactly as it is. In ResignationFormActivity the local query variable, userQuery, also gets a matching name, because it would otherwise carry the old meaning along.

Because only names change, the runtime result is the same. The screens still dereference the record without checking it for null, so a missing id-1 row would fail just as before. This rename doesn't address that. I still need to look for any other reference to the old field names in these classes, such as later callbacks, so that everything compiles. A test would pin down that each label shows the stored value when present and the listed default when null.